The NBBO price view colours its bid and ask parts through several separate colour helpers. The prices, the exchange labels and the "Bid"/"Ask" titles use one set of helpers, while the tinted backgrounds behind the bid and ask sides use a separate quote-colour lookup. Those two sources can drift apart, and the helpers are being consolidated across the project. The view should take all of its bid and ask colours from a single bid/ask colour source. The background tint should be a translucent version of the same colour as the text on that side, so the panel stays visually consistent.

Today the view colours bidPriceView and askPriceView with the boolean form of ColorUtils.getBidColor. It colours the exchange views and the bid/ask titles with the int form, passing 1 for bid and -1 for ask. The two containers get their rounded backgrounds from a different helper, getQuoteAlphaColor, which is wrapped in DensityUtils.applyAlpha(33, …). So the text and the tint come from unrelated lookups. Nothing forces them to agree, and if the two helpers ever resolve differently for a theme or a colour scheme, the bid side could show text in one colour over a tint of another.

The colour utilities are being reorganised into a smaller set of names that say what they mean. Elsewhere getColorBySign becomes getChangeColor, getTextColor becomes getOrderActionColor, getColorType gives way to isSpecialTicker, and the trade utils move to getSideText and getSideColor. For this view the natural single entry point is getBidAskColor, with both a boolean overload and an int overload. I'll switch every call here to it and keep each call's current argument form: true/false for the prices, and 1/-1 for the exchange labels and titles. That way I don't change which side each argument means, and the rename stays mechanical. I considered keeping getQuoteAlphaColor for the backgrounds. That would preserve the split I want to remove, so the backgrounds use getBidAskColor too and still go through applyAlpha(33, …). The corner radii stay as they are: {2, 0, 0, 2} for bid and 0, 2, 2, 0 for ask.

The background calls come after the try/catch that guards the preference service and the divider view. So even when that block throws and leaves the default background, the containers are still tinted. That ordering stays as it is. I still need to check every other caller of getBidColor and getQuoteAlphaColor in the project, since this file probably isn't the only one. I also need to confirm that the int overload treats positive as bid and negative as ask, the same way the old one did.

A test should inflate the view and check three things. First, the bid price, the bid title and the bid exchange label share one colour, and the ask views share the opposite one. Second, each container's background colour is that side's text colour at alpha 33. Third, this holds when the guarded preference block fails.